Choosing "clear data" in Settings wipes the cached data and shows the "data cleared" toast, but the user stays signed in: the stored user id survives. Clearing all data should also sign the user out, so nothing of their session remains.

Today the clearDataTextView click observes clearAllDataViewModel.clearAllData(). When the result has status SUCCESS, it shows the setting__data_cleared toast and does nothing else. The logged-in state is not part of the data the view model clears. It lives in shared preferences under Constants.USER_ID, which is the same key the tests write when they log a user in, so the app still treats the user as logged in afterwards. The smallest fix sits in the success branch: I remove Constants.USER_ID through the fragment's pref, which probably comes from PSFragment, using apply(), and keep the toast. I don't want to teach the Room-clearing view model about preferences. I also drop the null check on result, since I expect clearAllData to always emit a resource. That assumption still needs a look before I rely on it.

A test should log in a fresh user, open Settings, and tap clear data. It then checks that USER_ID is gone from the default shared preferences and that the toast appears. If there is a failure or loading status, the id has to stay put.